The workout screen can crash or misbehave. One cause is that the internet check in onCreate runs before the layout and views exist. Another is that person-visibility callbacks may add or remove themselves while they are being notified. A third is that the "good job" fade-out re-runs its old end listener. The screen should start reliably and these paths should run cleanly.

In onCreate, assureInternet() is called before setContentView and setupViews. If it touches views or shows UI tied to the layout, that happens before anything exists, so I move it to after setupViews(). The rest of the startup order stays the same. onPersonVisibility iterates visibilityCallbacks directly. A callback that unregisters itself, or registers another, inside onVisibility would probably throw a ConcurrentModificationException. Iterating over a snapshot made with toList() avoids that without changing how callbacks are registered.

The tv_good_job animation has a second problem. ViewPropertyAnimator reuses its listener, so the fade-out started in onAnimationEnd keeps the same AnimatorListenerAdapter. When the fade-out ends, that listener fires again and schedules another fade, looping. Clearing it with setListener(null) stops this. Tests should cover three things: a callback removing itself during notification, the fade running exactly once, and assureInternet working when there is no connection at launch.